When a OneAppEditText is configured with the TEXT_CAP input type, entered text is not reliably uppercased. If a maxLength is also set, the uppercase filter is silently discarded. The keyboard also isn't given a proper text input class. Capital-letter fields such as codes and references should always display and accept uppercase input, with or without a length limit, so that users cannot submit lowercase values.

Today the TEXT_CAP branch sets the edit text's inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag without a class, so the keyboard probably doesn't treat the field as text and never applies the caps flag. The branch then appends InputFilter.AllCaps to the filters. Afterwards, when maxLength is non-null, the code assigns a fresh array holding only a LengthFilter. That replaces everything, so AllCaps is lost, as the existing comment admits. Both parts cause lowercase input.

I'll combine TYPE_CLASS_TEXT with the caps flag. For the length, I could move the maxLength handling ahead of the input-type code, but ordering tricks are fragile. Instead I'll rebuild the array from the current filters, dropping any existing LengthFilter and appending the new one. That keeps AllCaps and any other filters, and it stops LengthFilters piling up when the state is applied repeatedly. A null maxLength still leaves the filters unchanged. I'll update both comments to match.

Tests should check that TEXT_CAP plus a maxLength yields both AllCaps and exactly one LengthFilter with the given length. They should also check that typed lowercase becomes uppercase and that re-applying a different maxLength swaps the limit rather than adding a second one.